Switching the daily reminder off in the notification settings does not stop the reminder today. The saved reminder time is cleared to status 0 with an empty time, but the daily alarm set earlier stays scheduled. So the user still gets the reminder notification every day after opting out. Turning the toggle off should end the reminders completely, and picking a new time later should still leave exactly one daily alarm.

When the switch goes off, and the cancel button of the time dialog did not cause it and no error was flagged, the toggle listener only calls mViewModel.updateReminderTime(0, ""). That updates the stored state, but nothing talks to AlarmManager. The alarm was set with setInexactRepeating using a broadcast PendingIntent for AlarmReceiver with request code 0. It keeps repeating, and AlarmReceiver keeps posting the notification. The fix is to call AlarmManager.cancel in that off branch before the view model update. Cancel only works with a PendingIntent that matches the scheduled one, meaning the same Intent component and the same request code. So I move the getBroadcast call out of the time-picker code into one private helper, reminderAlarmIntent(), and use it from both places. That keeps them from drifting apart. I also move the note about reusing request code 0 to that helper. Building a second copy of the intent inline would work today, but any later edit to one copy would silently break cancellation.

The dialog-cancel and error paths stay as they are. They reset flags and must not clear an alarm the user still wants. Calling cancel when no alarm is scheduled does nothing, so toggling off on a fresh install is harmless. A test should check that after a time is set and the switch is turned off, no alarm for AlarmReceiver remains scheduled. It should also check that setting a new time afterwards schedules exactly one alarm again.